A fuel site's collections of methods of payment, blend types and NAXML fuel products currently accept any number of entries, but the site only supports MOPs 1 and 2, blend types 1 to 6, and one NAXML product for each of up to 9 tanks. These domain limits should be enforced so that invalid configurations cannot be built.

Today FuelSite builds its MOP, blend type and NAXML product collections by calling `new FuelMOPColl()`, `new FuelBlendTypeColl()` and `new NAXFuelProductColl()` directly. It sets no size limit, so nothing stops extra entries. I am giving each of those collection classes a constructor that calls `setMaximumSize` with 2, 6 and 9, each with a comment stating the limit. I am also moving creation in FuelSite to `FuelMOPCollFactory`, `FuelBlendTypeCollFactory` and `NAXFuelProductCollFactory`, so the construction rule lives in one place and not at each call site. While I am here I rename the awkward `mOPColl` and `nAXFuelProductColl` fields to `mopColl` and `naxFuelProductColl`. The public getters keep their names.

The other collections on FuelSite (products, tiers, service levels, tanks) stay directly constructed. FuelSite is Serializable, so renaming fields changes its default serialized form. Any stored or transmitted FuelSite objects probably need a look, because the renamed fields would come back null. I also need to check what `setMaximumSize` does when it is exceeded. Tests should pin that adding a third MOP, a seventh blend type or a tenth NAXML product is rejected, and that adding up to each limit succeeds.